The two methods in HomeFlutterActivity that open the friend list are named after tab positions ("first tab", "second tab"). Callers therefore cannot tell which list each one opens. They should be named after what they show, fans and follows, to match the "to_fans" and "to_follows" calls that reach them.

Today openFriendListFirstTab and openFriendListSecondTab each build an Intent from the cached UserCache user. Their only real difference is the FRIENDINDEX value, 0 or 1, which the doc comments tie to "to_fans" and "to_follows". The names describe a tab index rather than the content, so anyone reading the method handler has to check the comments to learn which is which. I'll rename them to openFansList and openFollowsList. I won't add a single method that takes an index parameter, because that would bring back the same opaque number at the call sites.

The bodies and intent extras stay the same. The second method's doc comment refers to the first method by name, so it must be updated too. The only callers I know of are in FlutterMethodHandler's "to_fans" and "to_follows" cases, which need the new names. I still need to search for any other callers. The methods are final and package-visible, so the compiler will catch any I miss. A test should check that "to_fans" still opens FRIENDINDEX 0 and "to_follows" still opens FRIENDINDEX 1.